The job–resume matching screen does not work against the libraries and app classes the project actually uses. It refers to permission, dialog, trie, Word-extraction and network-call APIs by unclear short names that do not resolve, and it reads session data through an older static preferences helper instead of the activity's session. On top of that, the storage permission result is judged from the wrong slot, and a plain file URI for a picked resume yields no path. The screen should compile, parse PDF and .doc resumes, match skills, and submit or load data through the current API.

Right now this activity calls things like c.f.a.a_2.a for the permission check, m_2.a_2 for the confirm dialog, e.f.a.b_2 with its b_3 hits for skill matching, l.a.b.e.a_2 for .doc files, and .a(...) on both the API client and each call. Names of that form are unclear and do not match the libraries the rest of the project uses; the dashboard activity is already moving to ContextCompat.checkSelfPermission, create and enqueue, so I want this screen on the same real APIs: ContextCompat, androidx AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, the hankcs AhoCorasickDoubleArrayTrie with build and parseText returning Hit objects whose value is the matched skill, and POI's HWPFDocument with WordExtractor.getText. The PDF path moves to the com.lowagie reader, where PdfTextExtractor is built around the reader and getTextFromPage takes only the page number, so the per-page loop keeps the same page i + 1 and trim-plus-newline shape.

Session access is the second problem. The static SessionPrefs calls should go through the session field, which probably comes from BaseActivityNew as it does in the dashboard. The editable flag becomes session.setProfileIn, and the header uses session.getName(). The API calls change too: uploading goes to uploadResume, the job description to getClientJobDescription, and positions to getPositionListing, all taking the token before the user id where both appear, matching how the dashboard passes them. The callback and listener classes they hand results to need matching names in their own files, and ToastHelper is called through show, which is probably what that helper now exposes; I still need to confirm both.

There are two real logic bugs. In the permission result handler, recordAccepted and storageAccepted both read grantResults[0], so storage is never judged on its own answer. Storage belongs in grantResults[1]. The guard only checks that the array is non-empty, so I need to confirm that requestPermissions asks for exactly two permissions in the order record then storage; otherwise index 1 can be out of range or mean the wrong thing. In getFilePath, the file-scheme test sits as another else-if inside the isDocumentUri branch, after the downloads case, so a plain file:// URI, which is not a document URI, skips it and gets null. Moving that test to an else-if on the outer document check makes file URIs return uri.getPath(), and the comment should say both kinds are handled.

I also want the chosen experience to show again when the screen is restored. The session keeps the band as "0-2", "2-5" or "5+". A small method can strip "years", trim, and click the beginner, intermediate or expert button so the existing click handlers set experience back to its "... years" form. Anything else, including null, leaves every button unselected.

Skill matching keeps its shape. A TreeMap of lowercased, trimmed skills is built, the resume text is lowercased and parsed, each hit's value is added to the found list once, and that key is removed from the map. What remains in the map is the not-found set and the score denominator. The additional-skills pass works the same way. Repeated hits of one skill must still count once, and removing a key that is already gone is harmless on a TreeMap.

Tests should check that a result with record denied and storage granted takes the storage branch, and that a file:// URI gives its path while an unknown scheme still gives null. The experience mapping should be checked for each of the three bands and for empty input. Matching should give the expected found and not-found sets when a skill appears more than once, and a small .doc and a multi-page PDF should each come back as non-empty text with one newline per PDF page.